This composable body imports its function types and Unit from odd local packages (H4 and u4) rather than the standard Kotlin runtime. So it cannot interoperate with other code that uses the real types, and it is confusing to read. It should use the standard Kotlin function and Unit types, like the rest of the app.

This class stores every argument for one TrackScreen call so the call can be re-run. Right now it takes Function0 through Function3 from a package named H4 and Unit from u4. These names are unclear and do not match the standard Kotlin runtime. Other files around it use different homes again, such as functions, core and base. Because the same types are reached through several paths, this class's lambdas and return values probably do not line up with what callers pass in or expect. The fix is to point the imports at kotlin.jvm.functions and kotlin.Unit. I am not adding wrappers or adapters, because the behaviour is meant to stay exactly the same.

The same change is needed in the sibling composable files that use these types. In ScreensKt, Pair also moves to kotlin.Pair. There its old field reads d and e become getFirst and getSecond, so that file needs more than an import change. Other users of H4, u4 or the other aliases still need a look. A test should check that the class compiles against the standard types. It should also check that a stored TrackScreen call still re-runs and returns Unit.